When no Google account is available, the sign-in error dialog is shown, but dismissing it does not reliably report the error status. The dialog breaks whenever Android recreates fragments. Dismissing it should clear the resolving flag and report the error status through the status callback, every time.

Today ErrorDialogFragment is a non-static inner class of the Google API wrapper. Its onDismiss touches the outer instance's mResolvingError, mConnectionStatus and mConnectionStatusCallback directly. Android needs a fragment to be a public static class with a no-argument constructor so it can be re-instantiated. A non-static inner class has neither, so the framework cannot recreate it, and the test harness probably rejects it too. I'll make the class static. Once it is static it has no implicit outer reference, so onDismiss has to find the wrapper another way. The simplest path is through the host activity: cast getActivity() to MainActivity and read its mGoogleApi. Then I set mResolvingError false, set mConnectionStatus to SOCIAL_SIGNIN_STATUS_ERROR, and notify the callback. Passing the wrapper in through a constructor or a setter would not survive re-instantiation, so I am not doing that. onCreateDialog probably needs the same check for any outer-field use.

The cast assumes the dialog is always hosted by MainActivity, which is the only host here. A test should start the app with no account and check that the error dialog is showing. It should then click the positive button and confirm the status messages run gplus=1 then gplus=4, and that getGplusAuthorizationStatus returns 4.